The class that keeps the user id, session key and secret between runs is named SessionObserver. The name suggests a listener, not storage, which misleads anyone reading SessionHandler or its callers. Rename it to SessionStore so its name matches what it does.

SessionHandler holds a SessionObserver in its storage field. Its private constructor and the static create(EventHandler, SessionObserver) take one, and the javadoc already calls it "storage" that "keeps the session between runs". The class's own comment says it keeps the session in the settings so the next run can take it up again. It stores data and observes nothing, and the name hides that, especially next to the real listener types nearby such as RequestStatusListener and the sessionListeners vector. I'm doing a plain rename rather than adding a wrapper or keeping an alias, because the class has few users and the behaviour should not change.

I rename the class and its constructor, then update the field, the constructor and create in SessionHandler. Every caller that builds one must follow: PageController passes a new instance into create, and ApiRequestTest does it in setUp and in the two restart cases. I should grep for any other references to the old name. The existing tests that resume a stored session with hasStoredSession and resumeSession already pin down that behaviour is unchanged.